In SongListAdapter's createView, the row layout uses unexplained numbers: -1 for the width and 19 for the text gravity. Readers cannot tell what they mean. The code should state the intent in readable form, with no change to how song rows look or behave.

createView builds each row as a TextView. Its AbsListView.LayoutParams width is -1, its height is RowMetrics.ROW_HEIGHT, and it calls setGravity(19). On Android, -1 is the value of MATCH_PARENT. 19 is CENTER_VERTICAL (16) OR'd with LEFT (3). So the row fills its parent's width and the text sits vertically centred against the left edge. None of that shows in the source. I'll replace the numbers with AbsListView.LayoutParams.MATCH_PARENT and Gravity.CENTER_VERTICAL | Gravity.LEFT, which needs an import of android.view.Gravity.

I'm keeping LEFT, not switching to START. START has a different integer value, so it would change behaviour and could mirror the text in right-to-left layouts, which this cleanup should not do. The padding, the text appearance and the row height stay as they are. A useful test builds a row and asserts that its layout width equals MATCH_PARENT and its gravity equals 19, which proves the rendering is unchanged.